In the category parser's end handler for top-level categories, the display-order key lives in a variable named `i`, which reads like a loop counter rather than what it is. I'd like it given a descriptive name so the collision-resolution logic is easier to follow. Parsing behaviour must stay exactly as it is.

When a category with a parent id of 0 ends, the handler reads its display order into a local `i`. While `categories` already contains that key, it increments `i`. It then writes `i` back with `setDisplay_order`, stores a clone under that key and appends the key to `parent_order_ids`. The comment above it explains the bump-to-next-free-number rule, but the code then talks about `i`, so the two don't line up well. Renaming it to `displayOrder` makes the loop, the setter call and both collection writes say what the value is.

This is a pure rename. The loop condition, the increment, the write-back, the put and the add keep their order and semantics. The sub-category branch is untouched, and so is the comment's example of three order-3 categories landing on keys 3, 4 and 5. The other parsers are getting similar naming cleanups at the same time. An existing or new test with colliding display orders should pin the keys and stored orders unchanged.